In the payment popup on the select-pay screen, the pay and back buttons do each other's jobs. Tapping pay should bring up the payment-password entry, and back should leave it. Today users cannot reach password entry by the expected button, so paying is confusing or blocked.

The popup is built with a pay button, a back button, the close control, the ll_pay_info summary, verificationCodeView and a title. All of these except the pay button are passed to both ConfirmPayClickListener and ShowPasswordInputClickListener. Right now pay gets ConfirmPayClickListener and back gets ShowPasswordInputClickListener. Going by the names, that is the wrong way round: the pay button should move to password input. The back button should probably restore the pay info view, which ConfirmPayClickListener presumably does by toggling the same views, though I still need to check its body.

Both listeners already take the same arguments. Swapping which button gets which is the smallest fix, and it is better than renaming the classes or editing their logic. The close handler and the PayPasswordInputListener on verificationCodeView stay as they are.

A Robolectric test should pin down the button behaviour. Clicking pay should show verificationCodeView and hide ll_pay_info. Clicking back afterwards should return to the summary. Completing the password should then proceed to payment.